In the More page's edit mode, the test for dragging stars only checks the saved tab-bar preferences and the tab titles. It never checks that a star actually appears on the rows whose features sit in the tab bar, or that the star moves to the new row after a drag. A star that is invisible or drawn in the wrong place would still pass the test. The test should check what the user sees: which rows show a star before a drag and after a drop. The drag helper in the test should also stop repeating finger-movement code that is shared elsewhere.

MoreJobsTest's draggedStarsPutTheirRowsIntoTheTabBar enters edit mode and drags stars with a private dragStar helper. That helper builds MotionEvents by hand: a DOWN, moves, and an UP at step 11, with the position interpolated over ten steps. It dispatches them to the decor view and then settles for a second. The assertions look only at Prefs values, tab titles and the fragment on a pager page. Nothing checks that a star is drawn over the row it belongs to. The FavoriteStar views lie on top of the rows and are moved by translation, so position and alpha are exactly what could go wrong without any preference changing.

To check visibility I want to look at pixels, not at view properties. Checking translation or alpha alone would repeat the layout maths the production code does, and it would miss a star that is present but fully transparent. So I draw the decor view into an ARGB_8888 Bitmap through a Canvas. Then I sample the pixel at the centre of the row's moreElementStarEmpty view and compare it with the petrol colour. This only means something with real drawing, so the test gets @GraphicsMode(NATIVE). The legacy mode would probably not rasterise the drawable at all.

That sampling depends on how FavoriteStar paints itself. It is being changed from an ImageView that uses setImageResource to a plain View that paints icon_star_active as its background, with an onMeasure that wraps to the background's size. The class comment says this is so that setAlpha and the "alpha" animations reach the view's alpha. I expect a star that is faded out to then really leave the empty ring's own colour at the centre. I am assuming that the active star's centre pixel is exactly petrol and the empty ring's is not. I still need to look at the drawables to confirm this, because an anti-aliased or tinted centre would break an equality check. Sampling the exact centre of the ring lowers that risk.

For the drag itself, a Ui.drag helper now exists for the test host's drag step. It takes the decor view and the two points. I use it here instead of keeping a second copy of the event loop, so the test and the host move a finger the same way. Ui.find also changes to search the shown dialogs and then the activity, and to skip views that are not visible in the window. That matters for starShows, because it looks up each row through Ui.find before measuring its centre.

As edge cases, I assert both the positive and the negative. Before any drag, Meal Plan, Fitness and Time Keeper show a star and Links does not. After a star is dropped on a row that cannot be a tab, it should go back. After the star of slot 1 moves from Meal Plan to Links, Links shows a star and Meal Plan no longer does. That final pair is the real check: if a star stayed behind, or showed before its animation finished, the test would fail. Ui.drag presumably settles after the gesture, as the old loop did, so the 250 ms animations should be done before the picture is taken. I should confirm that.

The existing preference and title assertions stay as they are, and the new pixel checks sit next to them. Unused imports go away (SystemClock and MotionEvent), and Bitmap, Canvas, assertFalse and GraphicsMode come in.